The markdown renderer builds its composable lambda objects from a class named `MergedLambda`. The name says nothing about what the class does, which makes the code hard to follow when someone reads or debugs how markdown content and code blocks are composed. The class should get a name that describes its role.

In `MarkdownRenderer`, two places build a `MergedLambda`. One sets the restart scope's `block` so the scope can call back with the same arguments (`i`, 23, `markdown`, `usedModifier`). The other wraps the code-block contents (kind 24, `codeBlock`, `clipboard`) for the `Surface` through `LambdaFactory.composableLambda`. The class switches on an integer kind, so "Merged" only describes how it is built, not what it is for. I'm renaming it to `MarkdownContent`, which matches how related classes elsewhere are being renamed by purpose, such as `ItemLambda` becoming `LoadingBannerContent` and `ModelListViewModel` becoming `ModelListState`.

This is purely a rename. The constructor arguments, kind values, composable keys and flags all stay the same. Splitting the class into one class per kind would go further than this change needs. The class declaration and any other call sites that construct `MergedLambda` still need a look so that everything compiles under the new name. A test should confirm that markdown and code blocks render as before, and that recomposition through the restart scope still reproduces the same output.